ImageLoadUtil exposes many near-identical entry points (loadImage, loadAvatar, loadCover, loadImageWithPlaceholder, displayImage, loadVideoFrame), and callers pick among them inconsistently. I want one overloaded `load` that every screen, including the topic detail adapter, calls, so image loading behaves uniformly and is easier to maintain.

In the topic detail adapter, bindItem loads the first cover entry with loadImage and the avatar with loadAvatar plus R.drawable.icon_default_avatar. Elsewhere the same kind of call goes through loadCover, displayImage, loadImageWithPlaceholder or plain loadImage with a placeholder, so naming reflects history, not behaviour. I am collapsing these into overloads of a single `load`, keyed on the argument shapes callers already use: context, source (String or File), target ImageView, and an optional placeholder resource. That keeps every call site a mechanical rename, rather than one method with flags or a builder.

The tricky part is that loadVideoFrame and loadImage both take a context, a String and an ImageView, so they become the same signature. The String overload probably has to handle a local video path as well as a URL; I need to check that in the util. The cover get(0) precondition in bindItem stays as it is. Every other caller in the project must move too, since the old names go away. A test should pin down that the placeholder shows on a failed load, that File sources load, and that a local video path still yields a frame.